The composable helpers in this class, showProgressDialog, the confirm-dialog function and colors, talk to the Compose Composer through short, meaningless method names such as d0, g, i, S, P, l0, V and u. They also set the restart lambda by writing to a bare field on a scope of an unclear type. Nobody can read these functions as group, remember, change-tracking and restart logic, or check them against the Compose runtime. The Composer calls should read as the standard Compose runtime API so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Each dialog function here follows the usual restartable-composable shape. It opens a restart group with a key, builds a dirty mask from the changed and defaults ints, and decides whether to run the body or skip to the group end. Inside, it remembers a ProgressDialog and two effect lambdas, or it sets up default parameters and replace groups. At the end it closes the restart group and attaches a lambda (vf5 or wf5) that recomposes the function with the same arguments. Every one of those steps goes through a single-letter or two-letter Composer method, and the returned scope is an snf whose field d is assigned directly. The logic is sound. The names hide it.

I can pin down what each call means from how it is used. d0 takes the group key and u closes it and returns the scope, so they are startRestartGroup and endRestartGroup. g and i feed the 4/2 and 32/16 dirty bits, so they are changed and changedInstance. i is used on lambdas and dialog instances, g on strings and Booleans. P compared against the empty sentinel, followed by l0, is rememberedValue and updateRememberedValue. V in the skip branch is skipToGroupEnd. X, B and r bracket the default-parameter block, so they are startDefaults, getDefaultsInvalid and endDefaults. k reads composition locals such as the context and colour scheme, so it is consume. b0 with a key, paired with q(false), is startReplaceGroup and endReplaceGroup. In a neighbouring file q(true) closes a node instead, so q is not one method I can rename blindly. I have to tell each use apart by its argument.

S(dirty & 1, mask != expected) decides whether the body runs. I'll send it through a small ComposerHelper.shouldExecute(composer, …) that keeps the same two arguments in the same order. Mapping it onto some Composer member would make me rethink the argument order at every site, and a slip there would silently flip skipping. The helper keeps every call site a mechanical rewrite. I'll type the scope as androidx.compose.runtime.ScopeUpdateScope and install the lambda with updateScope, not a raw field write, because that is how the runtime expects the restart block to be registered.

I'll leave the edge cases alone on purpose. The dirty-mask constants (0x93 against 146, 0x492493 against 4793490), the defaults bits, the fallback of cancelAction to onDismiss, the null check on cancelText1 that picks between two replace-group keys, and the null activity case where no dialog gets built all stay as they are. Only the receiving method names change. The non-Composer helpers like g04.q, kcp.g, dv5.i and fuo.e also stay as they are. They are not Composer members, so they're out of scope even though their names are just as opaque.

The same renaming has to happen wherever these Composer members are called. That includes BinaryFieldMath, ArrayFieldMath and MoneyFieldUtils, which use the same patterns plus node calls such as startReusableNode, createNode, useNode, endNode and getInserting in place of the S field. The Composer type itself, or whatever stands behind it, probably needs a look to confirm it actually exposes these names. ComposerHelper has to exist with the signature the call sites use.

A test should pin down that behaviour is unchanged. showProgressDialog should create one dialog on first composition, reuse it on recomposition, re-run the update effect only when title, message or cancelable change, and dispose it when it leaves composition. The confirm dialog should show a cancel button only when cancelText is non-null, and it should use onDismiss as the cancel action when none is given. It should also skip recomposition when all tracked parameters are unchanged. After an invalidation, the restart scope should recompose with the same arguments.